The lineups screen asks the repository for its data through a method called getTeamById, even though it passes a match id and gets back a MatchLineup. The data-access methods should carry names that match what they actually fetch, so callers can tell what they are asking for.

In LineupsFragment, the match_id from the bundle goes into presenter.matchId. The fragment shows loading and then calls repository.getTeamById(matchId), subscribing with LineupsSuccessConsumer and LineupsErrorConsumer. The resulting disposable goes into presenter.disposables. In MatchRepository this method already delegates to mApi.getLineup and maps through TimeSplitMapper. So the only thing wrong is the name: it says "team", while the work is fetching a match lineup.

The GameApi interface and MatchRepository are getting names that follow the backing MatchApi calls, and this one becomes getLineup(long matchId). Because the old name goes away, every caller has to move with it, and this fragment is one of them. I'll change only the method name here and leave the consumers, the loading call and the disposable handling alone. Behaviour should not change, so nothing new needs testing. The check is that the project compiles and the lineups screen still loads for a given match id.